Calls through the shared AQuery instance in ProductReportFragment and similar screens are wrapped in redundant explicit casts to AQuery. These casts clutter the code and hide the fluent chaining. Calls should read as plain chains, and imports that are no longer needed should go.

In ProductReportFragment, the all_select checkbox listener is reached through a cast, `((AQuery)aq.id(R.id.all_select)).getCheckBox()`. The cast is probably there because the chained methods were assumed to return a generic base type. They return AQuery, so the cast does nothing. Once it is gone, this file has no other use of the AQuery type name, so the `com.androidquery.AQuery` import should be dropped as well. Leaving it would only produce an unused-import warning. The `aq` field is still used, and it is presumably declared with its type in a base class, which still needs a look. Behaviour does not change: the same view is found, and the same OnCheckedChangeListener is attached with its brandMain logic unchanged.

I am making the same cleanup in BaseMvpActivity, QRCodeActivity, SelectMoneyActivity, AfterSaleReasonsDialog and the package list activities, so the style is consistent. In files that still build `new AQuery(...)`, the import stays. A compile is the main check. A quick manual tap on all_select should confirm the listener still fires.